Our test helper loads the mod its own way: it builds the main class directly and fires a hand-picked list of registry events, without reading mods.toml. The tests should load the mod as the game does, so that metadata and registration mistakes show up, and the creative tab can be tested as players see it.

Today `LoadedMod.load()` calls `new MoaDecorElectronicsMod()`. It then takes the mod event bus from `FMLJavaModLoadingContext` and posts `RegisterEvent`s for `ForgeRegistries.BLOCKS`, `ForgeRegistries.ITEMS` and `Registries.f_279569_`, a registry whose name is unclear and is probably the creative tab one. This bypasses mods.toml and the `@Mod` lookup entirely. The list of registries and their order is something I keep by hand, so a registry the mod starts using could silently go unfired. I'd rather hand the mod's class name to `StandInLauncher.load`. It reads mods.toml, constructs the `@Mod` class and fires the registry events the way the host does, so the helper no longer carries its own copy of that sequence.

`StandInLauncher.load` can throw a checked exception, so `load()` now declares `throws Exception`. The `@BeforeAll` methods in `RegistrationTest` and `BlockBehaviourTest` need the same declaration. The `loaded` guard stays under `synchronized`. If loading throws, `loaded` is never set, so a later call retries rather than pretending it worked.

A new creative tab test should pin down the tab as players see it. It should check that `buildContents()` gives 155 items with no duplicates, that the list starts with "aire_acondicionado_moderno" then "gemaelectronicos", and that the item at index 154 is "c_xbox_series_x". It should also check that the icon is `PC_ANTIGUA`, that the tab has a search bar, and that the display name key has an entry in en_us.json.